The JavaBean wizard pages use the internal workbench `MessageDialogWithToggle` for their "do not show again" hierarchy notices. That internal class is no longer usable. The pages should move to the public dialog so they compile and still let users suppress the notification.

Right now `displayMessage` in `PageAddJavaBeanDetails` imports `MessageDialogWithToggle` from `org.eclipse.ui.internal.dialogs`. It calls `openInformation` with shell, title, message, a null toggle message and `false`. It then stores the inverse of `getToggleState()` through `setNotifyHierarchyStatus`, because a checked toggle means "do not show again." Depending on an internal package is the problem. The public JFace class lives in `org.eclipse.jface.dialogs`, and its `openInformation` also takes a preference store and a key, so the old five-argument call no longer fits.

I switch the import and pass null for the store and the key. The model keeps persisting the state, as it does today, instead of handing it to a preference store. A store would double-track the value. The null toggle message should still fall back to a default label, but I need to check that. `PageSelectJavaBeansJar` and `PageSelectJavaBeansFinder` need the same edit. A test should check that checking the toggle sets the notify status to false and leaving it unchecked keeps it true.